In MapHelper, the variable that holds the GPS provider's last known location is called shoppingLoc. That name has nothing to do with what the value is, and it misleads anyone reading the location logic. The variable should be renamed to describe what it holds, and behaviour should not change.

Once both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, MapHelper asks the LocationManager for the last known location from GPS_PROVIDER. If the result is non-null, it copies it into myLocation. The temporary is named shoppingLoc, which makes it sound like a location tied to some shopping feature. It is really just the device's last fix. It is probably left over from code that was reused. I'll rename it lastKnownLocation to match the getLastKnownLocation call it comes from.

This is only a rename of a local variable. The permission checks, the null guard and the assignment to myLocation all stay the same. Because the variable is local to this block, nothing else in the file or the project needs to change. The fallback when the result is null also stays as it is, with myLocation keeping whatever it held before. No test needs to change; existing tests of the location path should still pass.